The free-space prerequisite check looks up its message texts with raw string literals: the bundle name "resources.PrereqRes" and the ids "9000", "9001" and "9002" are typed inline in several places. A typo there would only show up at run time as a missing message. Some local names are also misleading or misspelled, such as the per-volume total map called oCompList and the variable oReuqiredSpace. Please tidy this class so that message lookups use the project's shared resource identifiers and the names say what they hold. The check's results and messages must not change.

Right now `SpaceCheck` walks the disk-space nodes and converts each size to MB, multiplying GB values by 1024. It adds sizes that share a volume into a `HashMap` keyed by volume name, so homes of 500 MB and 1 GB on one volume give 1524. It then iterates that map, reads the volume's free bytes through `OiixFileOps.getVolumeFreeSpace` and rounds them to whole MB. The check fails when the required space is greater than or equal to the available space. For each volume it builds an expected string and an actual string from the resource bundle and adds an `OipcrResultDetails` entry. When the disk property has no attributes it throws `OixdInvalidDocumentException` with id "9001".

The problem is not in the logic. It is in how the code refers to things. "resources.PrereqRes" and the three message ids appear as bare literals in four places, each of which has to stay in step with the bundle by hand. The project already has a `resources.ResID` class for this purpose. I plan to use `ResID.S_RESOURCE_BUNDLE`, `ResID.S_NO_ATTRIBUTES_PRESENT`, `ResID.S_VAR_EQ_VALUE_FORMAT` and `ResID.S_DISPLAY_FORMAT` in place of the literals and add the import. Before I rely on them, I still need to confirm that these constants hold exactly "resources.PrereqRes", "9001", "9000" and "9002". If any of them differs, the user-facing text would change without anyone noticing. The exception's id argument should use the same constant as the lookup, so the two cannot drift apart.

The second part is naming. `oCompList` becomes `oSpaceByVolume`, which matches the comment above it that says it maps a volume to its total required MB. `oReuqiredSpace` is misspelled and becomes `oRequiredSpace`. `SpaceAvailable` breaks the local prefix convention and becomes `nSpaceAvailable`. I considered introducing a small helper to build the bundle messages. That would go beyond a tidy-up, and these calls are short enough once the literals are gone, so I am not adding one.

There are also a few small simplifications. The extra parentheses around the `Double` casts can go. The explicit `(double)` cast on `nAvailableSpace` is redundant because dividing a long by the double `divideBy` already promotes it. `Math.round` still returns a long, so large volumes still do not wrap. `new Long(SpaceAvailable).toString()` becomes `Long.toString(nSpaceAvailable)`, which gives the same text without creating an object. I am leaving `new Double(nSpace)` and the raw collection types alone so the change stays narrow.

The edge cases I care about are the ones where behaviour could slip. The comparison stays `>=`, so equal values still fail. GB input is still converted before it is summed. The `sUnit` passed to the message is still "MB". The loop still runs over `nsize` taken from the renamed map. Every reference to the old map name has to change, including the `containsKey`, `get`, `put`, `size` and `keySet` calls. Since this is the only file changing, nothing outside it should notice.

Tests should pin down observable output rather than names. A missing-attributes document should throw with id "9001" and the same message text as before. For a volume, the expected string should contain the summed MB and the volume name, and the actual string should contain the rounded MB. One case should have the required space exactly equal to the available space and expect FAILED_RESULT. Another should have two homes on the same volume and show that their sizes are added.